In the Robolectric tests, an exception that escapes on the main thread goes to its uncaught-exception handler and the test can still pass. On a device the same exception ends the app. Such crashes should fail the test that caused them, and other tests should not be affected.

The base class AppRobolectric resets shared state around each test. It logs the user out before each test, and after each test it unregisters every EventBus subscriber and removes sticky events. It does nothing about exceptions that reach the main looper thread's uncaught-exception handler, so a crash inside a callback can be swallowed while the test goes green. That matters for new screen tests like the card-replacement one, where a dialog or network callback could blow up off the test's own stack.

I'll add an @Before step that saves the main thread's current handler and installs one that only records throwables into a list, synchronized because callbacks may arrive from elsewhere. In the existing after-test cleanup I restore the saved handler first, then throw an AssertionError carrying the first recorded throwable as its cause. Restoring before throwing keeps a failure from leaving the recorder installed for the next test in the same JVM. A test should check that a throw posted to the main looper makes that test fail.